The shaft-walking code in MissionCanvas is hard to read. The per-step horizontal offset is held in a variable called oldMvPace, which it is not: it is simply the signed step for this move. The player's x position is also copied into a variable called barelyOnScr before the marker and door-exit checks. Both names mislead anyone reading the logic. Clean this up so the intent is obvious, with no change to how the player moves, when the marker shows or when a door is entered.

When scrollPos[1] is a multiple of 96, the code sets a byte to 6 and negates it if the player is flipped. It adds that to player.x to get newXPos and moves the player by it under one of three conditions. These are stepping left into a column-1 cell of 2, stepping right into a column-3 cell of 12, or staying strictly between centerX - 22 and centerX - 8. Then it copies player.x into barelyOnScr. That copy drives showMarker, true at or left of centerX - 44 or at or right of centerX + 14, and the two door exits, player.x + 12 < 24 on the left and player.x > 132 on the right. The byte is called oldMvPace even though nothing about it is "old", and barelyOnScr suggests a meaning the value doesn't have. It is just the current x.

I'll rename the offset to step and use player.x directly instead of the local copy. Inlining is behaviour-preserving only if nothing between the copy and its uses changes player.x. Once the move has run, the only code before those uses computes showMarker and the conditions, so reading the field is identical. Keeping a local under a better name was an option, but it adds nothing.

The comparisons, constants and the startLevel call with doorIds[currentRow][columnIndex] - 1 stay exactly as they are. A test should still show the same positions for flipped and unflipped players, showMarker toggling at the same x values, and each door firing only past its threshold.